The generated view binding classes, such as HistoryVersionBinding, look up their child views through `androidx.viewbinding.ViewBindings.a`, a call whose name is unclear and probably doesn't match the viewbinding library's public API. These classes should use the library's documented child-view lookup so they build against the library and read clearly.

In `bind`, each field is fetched with `ViewBindings.a(rootView, id)` and cast to its type: `historyLayout` and `llEmptyState` as `LinearLayout`, and `historyRecycler` from `historyRv` as `RecyclerView`. A null result breaks out of the `missingId` block. The flow is sound. The problem is the helper name `a`. It is unclear, and it probably doesn't resolve to a public method of the viewbinding library. I'll call `ViewBindings.findChildViewById(rootView, id)` with the same arguments, casts and null checks. I considered switching to `rootView.findViewById`, but staying on the `ViewBindings` helper keeps every binding class consistent and leaves the labeled-break handling untouched.

The same call appears in NewDocGuideBinding, ItemHistoryVersionChildBinding, DialogMagicWindowBinding and ItemHistoryVersionBinding, including the uncast `View` lookups for `dividerLine`. It probably appears in other binding classes too, so I still need to search for any remaining `.a(` calls. A test should inflate a layout that has all the ids and check that every field is non-null. It should also check that a layout missing one id still takes the `missingId` path.